When an API import sends a changed row for a detail that is already stored, and that row then fails validation or counterparty matching, the stored detail is still deleted. Nothing replaces it. A failed replacement should leave the stored detail exactly as it was.

generateDtlData returns a pair. The key is the detail rows that survive validation. The value is the stored ids to delete before saving, and right now it is every value of srcBillno2Map. That map is built from the lookup by source and bill number before any validation runs. So a row that ends up in failMap, whether from validation or from setCounterParty at the end, still has its stored match deleted, and no new row takes its place. The fix is to compute the deletion ids from the final dtlList. I take each kept row's id and keep only those that appear among the srcBillno2Map values. This probably relies on matched rows carrying their stored id. I should confirm that before relying on it. Filtering after setCounterParty matters, because doing it right after validation would miss the rows that counterparty matching drops.

The caller's comment near failMap should now say the ids belong to the rows that passed. A test should import a changed bond row that fails and check that the stored B001 amount stays at 30.